Scripted actor moves do not finish properly. When the distance left is smaller than the move's step, or the move has no step at all, the actor should still land exactly on its target. The script should then carry on, not stall.

A script move probably advances the actor by its step each frame and waits for it to match the target exactly. With four pixels left and a step of ten, the actor overshoots or never matches. With a step of zero it never moves. Either way the script stalls and later lines never run. I want the move to clamp to the target when the remaining distance is at most the step, and to place the actor directly when the step is zero. The script interpreter's move handling still needs a look to confirm where the test is done.

A related problem is in Actor.applyMove. When a move is blocked, it currently snaps the actor to the tile on the moving axis. It should do that only when the actor actually moves, and just add dx and dy when the actor stands still. The test opens level 1 and freezes enemies. It then scripts actor 2 through a move of four pixels at a step of ten, followed by a move with no step. It checks that x is 28 after four frames. After three more frames it checks that baseY is 96 and that variable 18 is 1, which shows the script ran past the move.